In the trader realised-PnL list, the PnL hint next to each row responds to a tap but does nothing, because its click listener is empty. Tapping the hint should lead somewhere useful, such as an explanation of the figure, so the hint does its job.

In TraderRealisedPnlAdapter the binding block fills in each row, for example formatting closeSt through dateFormat into tvTime. It then gives tvPnlHint an empty lambda, so the view can be clicked and swallows taps but has no behaviour. The same pattern of empty placeholders appears on other screens, where it is being replaced by dispatcher-style listeners keyed by an integer action id. I follow that approach here and do not write a one-off lambda, so the handling for the hint sits with the rest of the click routing. I pass the holder and an id of 21 to ClickDispatcher, imported from app.click, so the dispatcher can work out the row.

The dispatcher still needs a branch for id 21 that does something sensible with the holder. That includes a position that is no longer valid once the list has changed. I also need to confirm the import resolves, because other screens import a ClickDispatcher from app.listener. A test should tap the hint on a bound row and check that the expected action fires for that row's data, and that a recycled holder does not act on stale data.